The review-order item predicates, starting with DateItemPredicate, depend on helper types in a package with unclear one-letter names (z1.q.b, z1.q.c) and call an unclear Intrinsics.e. They should use the standard Kotlin runtime types, matching neighbouring classes, so the code is readable and consistent.

DateItemPredicate is a singleton function object. It extends a raw Lambda and implements Function1<ListItem, Boolean>, both imported from z1.q.c and z1.q.b. invoke rejects a null item through Intrinsics.e(item, "it") and matches when item.type == 15. The predicate logic is fine. The problem is that these dependencies have opaque names, while nearby code such as ReadyTimeStateHandler already imports kotlin.jvm.internal.Lambda and Intrinsics.

I'll import Function1 from kotlin.jvm.functions and Lambda and Intrinsics from kotlin.jvm.internal. The null check becomes checkNotNullParameter with the same "it" name. I'll also parameterize Lambda as Lambda<Boolean> so the superclass agrees with the Boolean result and avoids a raw type. Some sibling classes keep raw Lambda and Function1, but here the generic interface is already in place, so typing the base costs nothing. PhoneItemPredicate and DayTimeItemPredicate get the identical treatment, and any remaining z1.q references elsewhere still need a look.

A test should pin down three cases: a type-15 item matches, any other type does not, and a null argument is still rejected with "it" in the message.